Every text callback in MyCourseContract's view interface names its string parameter `critical`. That includes the error, notice, tip, failure, info, hint and alert callbacks. Many of these carry ordinary informational text, so the name misleads implementers about what they receive. The parameters should have a neutral name that says they hold a plain message, with no change in behaviour.

In the view interface, showMyCourseError, showMyCourseNotice, showMyCourseTip, showMyCourseFailure, showMyCourseInfo, showMyCourseHint and showMyCourseAlert each take a single String called `critical`. The interface's own comments say the tip, info and alert callbacks all take plain text and differ only in how the page presents it, so `critical` suggests a severity the value doesn't have. I'll rename each parameter to `msg`. The two `@param critical` Javadoc tags need to become `@param msg` so they still match their parameters.

Parameter names are not part of a Java method signature, so implementers and callers compile unchanged and behaviour stays the same. I'll leave the method names alone even though several overlap, because renaming methods would ripple into every implementation. This sits with other naming cleanups where names like `demo`, `position` and `lessonId` misdescribed their contents. A rename like this needs no test beyond the build still compiling. Implementing classes may still use `critical` in their overrides, which is legal, and they could be aligned later.